The shared helper class that every screen calls for random numbers is named `Random2`, yet it also covers much more: saving and loading small settings values such as the remembered login, and checking whether a hand of tiles wins in the card game. The name misleads anyone reading a call site and hides where persistence and game rules live. The class should carry a name that reflects its role as a general game utility. Every caller across the game should be updated to match, with no change in behaviour.

The game screen calls `Random2.nextRandom` to place seven cloud points when it sets up. It calls it again to respawn a cloud once its x drops below -50. It also calls `Random2.randomRange` to drop hungry `WanderingPet`s at a random x and a random row from `rowY`. Other screens call the same class for things that are not random at all. The login screen persists its "remember me" flag and credentials through `loadByte`/`saveByte`/`loadString`/`saveString`, and the card battle asks it `isWinningHand`. So the name describes only a slice of what the class does, and that is the whole problem. The behaviour is fine. The naming is what hurts readability.

I rename the class to `GameUtil` rather than split it into a random class, a storage class and a rules class. Splitting would be cleaner in theory, but it would touch the same call sites and also move code. That risks subtle changes, for example to the shared random state, that a pure rename cannot cause. A broader, honest name is the smallest step. A split can still come later.

In this file the work is mechanical. Each `Random2.` qualifier in the cloud setup, the two pet-placement loops and the cloud-scroll update becomes `GameUtil.`. The arguments stay exactly as they are: the `Math.abs(...) % 3` and `% 2` wrappers, the `+ 20` offsets and the `- scrollPosition` adjustment all remain. The same rename has to land in `LoginScreen`, `WanderingPet`, `ParticleEffect`, `CardBattle` and probably other callers. The class file itself also has to be renamed. I need to search the whole project for leftover references, including any reflective or string-based lookups, though I doubt there are any.

Nothing here should change at runtime, so the checks are mostly that the build passes and that no `Random2` references remain. A test worth keeping would pin down that `randomRange` stays within its bounds. It would also check that a saved "sg_oncheck" byte and the saved account strings read back unchanged after the rename, since the stored keys themselves must not change.